The activity row in the daily heart rate screen's activity list does not build against the current code. It still relies on the old unit-index helper, with its date-index and distance-unit getters, and on the old per-sport data-type lookup for IDO devices. The row should use the current unit-format and sport-data-type facilities, so the list compiles again and shows each activity's date, distance and speed in the user's chosen units.

In `bind`, `ActivitySportViewHolder` builds a `UnitIndexes` from the preference manager's unit system and date format, with a trailing 0. From it, it reads `getDateIndex`, `getDistanceUnit` and `getSpeedUnit`. When a known device's `ConfigDeviceModel` category is IDO, it fetches the data-type config through `SportConfigs.Provider.forSport(findByCode)`. Neither helper matches what the surrounding code now offers. The fragment around this row is also moving onto standard androidx calls, such as `ContextCompat.getColor` and `FragmentViewModelLazyKt.createViewModelLazy`. A new `ActivitiesAdapter` now creates this holder and calls `bind`, so the holder has to compile cleanly.

I'll switch to `ActivityFilterUnitFormats` with the same three arguments. I'll read `getDateFormat` into `dateIndex` and `getDistanceUnitType` into `distanceUnit`, and keep `getSpeedUnit`. I keep the local variable names so the formatting code further down stays as it is. For IDO devices I'll call `SportsDataTypeHelper.Companion.dataTypesForSport(findByCode)`, still guarded by `checkNotNull`. I still need to confirm that the new getters return the same int encodings the formatters expect; a mismatch would quietly show the wrong unit. A test should bind an activity under metric and imperial settings and under two date formats, and check the rendered distance, speed and date. It should also check that an IDO-device activity gets its sport-specific data types.